Several job test classes picked up a messy header: the DeviceScreens.webView import sits at the top out of alphabetical order, an android.view.View import goes unused, and each class opens with a doubled blank line. Tidy these so the tests read cleanly and lint stays quiet.

Right now the test files start with an import of com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView placed above the android imports, breaking the sorted order the rest of the block follows. Each also imports android.view.View, which the file probably no longer needs, since the webView helper is what the tests call. Inside classes like DiscoverJobTest there are two blank lines before the first test where one is the norm. This looks like leftover residue from moving the webView lookup into DeviceScreens across many tests at once.

I'll drop the View import, move the webView import into its alphabetical slot among the com.lorvirio imports, and collapse the extra blank line. I'll apply the same fix to every affected test class, not just this one, so the style is uniform. Before removing View I should confirm nothing in each file still references it. No behaviour changes, so the check is simply that the tests still compile and pass.